Several fragments show their warning and error dialogs through different helpers, such as DialogHelper, MessageHelper and MessageDialog, each with its own type constants. This fragment should show them through the same single dialog helper and type codes the others use, so that all screens share one dialog path.

Right now this fragment imports DialogHelper. When the email field fails InputValidator.validateEmail, it calls showMessage with DialogHelper.TYPE_WARNING. In the response handler's catch block, it calls DialogHelper.show with DialogHelper.TYPE_ERROR. Other fragments are moving to AlertDialogHelper, which exposes CODE_VALUE_0 and CODE_VALUE_1. FusBelirlemeFragment and ArizaBildirimi2Fragment already pass CODE_VALUE_0 to showMessage for validation warnings, and FusBelirlemeFragment uses CODE_VALUE_1 for its generic failure dialog. So warnings map to CODE_VALUE_0 and errors map to CODE_VALUE_1. I follow that mapping here rather than keep a separate helper in this one file.

The change is small: swap the import and the three references, and keep the message text, the handler and the control flow as they are. After this, some other callers of DialogHelper may still be left, so I should search for them. A test should check two things. First, an invalid email shows the same warning text as a warning-type dialog. Second, an exception in the response handler shows an empty-message error-type dialog wired to the handler.